The module that hands out the default, IO and UI coroutine dispatchers imports its types from an unclear "unnamed" package instead of kotlinx.coroutines. The IO and UI providers should return the library's real dispatcher instances, so injected code and the view models share them.

Right now `CoroutineModule` returns `CoroutineDispatcher`s from `IoDispatchers.INSTANCE` and `MainDispatchers.dispatcher`. Those types, along with `CoroutineDispatcher` and `CoroutineScope`, come from a package named `unnamed`. That probably does not line up with what the Dagger graph and other consumers expect. The same cleanup is moving `TableViewModel` and `HtmlBottomSheetViewModel` to launch on `DefaultIoScheduler.INSTANCE`. So `@IoDispatcher` should return that same object, and `@UiDispatcher` should return `MainDispatcherLoader.dispatcher`.

I reach for those backing objects directly rather than going through `Dispatchers`, because `Dispatchers` still imports from `unnamed` and I leave it that way. That import, and whatever the default provider returns, still need a look.

`MainDispatcherLoader` is internal API. In a plain JVM test with no Android main dispatcher, it probably yields a dispatcher that only fails once something is dispatched on it.

A test should check two things. The IO provider should return the same instance the view models launch on. The UI provider should return a non-null dispatcher.